Several comments in the assisted-voter form fragment refer to methods by single letters, "K" and "B", so a reader cannot tell which lifecycle method is meant. The comments explain why constituency codes are read at submit time, why the response callback already exists when the button is clicked, why request code 1 must match a result branch, what the placeholder at spinner position 0 is, and why a bitmap can stay on the image view. These explanations should name the real methods so the notes can be trusted and checked against the code.

The fragment's comments carry real reasoning, but they point at "K" and "B" instead of method names. From context, K is where the spinner placeholder "Select Complaint Type" is added and where the response callback is built. That is onCreateView. B is the method whose requestCode == 1 branch sets the picked bitmap on the image view. That is onActivityResult. Someone reading a note like "the click can only happen after K finishes" cannot check the claim without guessing what K is. So the fix is to replace each letter with the method it stands for.

I am only rewording comments. No behaviour changes: the reads of hpc and lac from prefs, the ImageRequest construction, startActivityForResult(pickPhoto, 1), the DEFAULT_POSITION check and the image-clearing code stay exactly as they are. In one sentence, repeating "onCreateView" twice reads badly, so the second mention becomes "it". I keep the line wrapping roughly as it is rather than reflowing every paragraph. A companion comment in HomeFragment has the same problem with "W", which means onPause removing the refresh callback, so I fix it the same way.

No test can check comment text. The tests being added alongside are about real behaviour. One checks that the dashboard re-polls after 60 seconds. Another helper records a vote so it can be reused. Snackbars also need to settle between assertions, because the material snackbar queue carries over between tests. None of these depend on this file's comments. For this file it is enough that it still compiles and the existing assisted-vote tests still pass.